Two comments in BannerItemFragment refer to things that don't exist in the code: "k()", "a()" and "cachedCinemas". Anyone reading them can't tell what they mean. They should describe the real behaviour, using the real names: the activity, startActivity() and SessionCache.cinemaItems.

The comment in onCreateView explains what happens when item is null. item comes only from setItem and is not stored in arguments. In that case the fragment should finish the hosting activity and re-launch its intent rather than bind views. The comment calls these steps k() and a(). Those names are unclear and match nothing a reader can look up. The code just below the comment uses getActivity() and getActivity().getIntent(), so the accurate wording is that the activity is finished and its intent is passed to startActivity(). I should check that the rest of that branch really calls finish and startActivity before I commit to this wording.

The second comment, in the video-opening path, says "cachedCinemas" is cleared. The statement right after it assigns null to SessionCache.cinemaItems, so the comment should name that field. Neither edit touches behaviour, so no test is needed. Other files may have the same stale names, and I could grep for "cachedCinemas" to find them.